In DialogAddWater, the method that builds the chart sector for the selected volume uses a local variable misspelled as "actuolSectorPercent". Please rename it to the correctly spelled name so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

getSectorForItemWithPosition takes the selected volume in milliliters. If the goal volume from addWaterDataModel is not zero, it divides the volume by that goal to get a fraction. It caps the fraction at 1 and passes it, with the action_bar color, into a new Sector. The local holding that fraction is spelled "actuolSectorPercent". It sits right next to the correctly spelled "actualSector", which makes the typo stand out and trips up anyone grepping for "actual".

The fix is a pure rename to actualSectorPercent. The variable is local, so every use is inside this method and nothing else in the project refers to it. I'll rename all four spots together: the declaration, the assignment guarded by the goal check, the cap at 1, and the Sector constructor argument. A single missed spot would fail to compile. The zero-goal guard and the cap stay as they are, so there is no behaviour change. Existing tests of the dialog, if there are any, should pass unchanged, and no new test is needed.